The generated-style binding classes, including the event list item binding, call their data-binding base class through one-letter names (q, j, w, t, r, k and a field a). The code is hard to read, and it probably does not line up with the androidx ViewDataBinding members it is meant to use or override. I want these classes to use the real, descriptive base-class members so the bindings build against the library and run properly. Event items should show title, date, description and image again, and the next person can follow the rebind flow.

Right now EventItemBindingImpl builds its bindings array with q(bindingComponent, root, 8, …). It calls j with FragmentBindingAdapters.class, tags the root with w(root) and requests a rebind with t(). It overrides r for field changes and k for the binding pass. Inside that pass it reaches the adapters through a field named a. What these one-letter names are is unclear. The behaviour they stand for is plain from context, and it matches what ViewDataBinding offers as mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange, executeBindings and the mBindingComponent field. As written, the overrides probably don't override anything in the library class, so the framework would never call k or r.

I'll switch every call and override to those descriptive names rather than add local aliases or wrapper methods. The class has to override the library's abstract members by their real signatures, and aliases would keep the confusing indirection. The logic itself stays the same. The slot count stays 8. invalidateAll still assigns 0x2 as the full-rebind flag, and setEvent still ORs in 0x1, calls notifyPropertyChanged(8) and then requests a rebind. onFieldChange still returns false because nothing is observed. The comment in invalidateAll refers to k testing 0x3, so it has to name executeBindings instead. The order in the pass also stays the same: bindImage runs before showHide and may receive a null image source.

This affects more than this file. EditUserQuotesFragmentBindingImpl, QuoteBgtypeItemBindingImpl, MainActivityBindingImpl and PrivacyFragmentBindingImpl use the same short names, and further binding classes probably do too, so they all need the same renaming. EditUserQuotesFragmentBindingImpl also uses v for the included loading-state binding and y for the LiveData registration. Those map to setContainedBinding and updateLiveDataRegistration. Its setters assign mUserQuoteResource and mRetryCallback, which should become userQuoteResource and retryCallback. I still need to check that the generated superclass declares those field names. Comments that mention k need the same update.

A test should inflate an event item with a DataBindingComponent that supplies a FragmentBindingAdapters. It should set an event, call executePendingBindings, and check three things: the title, date and description text views get their text; bindImage receives the eventMedia view and the image source; and showHide runs afterwards. A second case should cover an event with no image, where bindImage is handed null. A third should build the binding without a component and confirm the adapter requirement is enforced at construction time.